View-binding and intent-extra property delegates hand back nullable types. Every property declared with them then needs a `?.` or `!!` at each use, even though the view or extra is expected to be present. Callers should get a non-null type straight from these delegates.

LazyValFragmentSupport implements ReadOnlyProperty<Fragment, T?>, and its getValue returns the nullable cached value. In lazy mode it looks the view up once. Otherwise it looks it up by resource name on every read. Because of the declared T?, every `val x: TextView by inject()` is nullable at the use site. LazyValFragment, LazyValActivity, the inject helpers and Activity.extra have the same shape, so I'm changing them together to keep the API consistent. The view-provider field injector keeps T?.

The backing field has to stay T?, because lazy caching depends on checking `value == null`. So I change only the declared type and return `value as T`. A view that is truly missing will now pass the unchecked cast as null and fail only at the caller, not at the lookup. That's the intended contract. For extra(), a missing key now passes the cast as null and fails only on use, unless the caller supplies a nullable T. Existing call sites still using `?.` or `!!` probably just get warnings. Tests should check that an injected view comes back non-null, both with the lazy flag on and off.